The code around the logical entity and node screens has redundant casts and dead assignments, such as casting a Fragment lookup result to Fragment or a String to String. Lint flags these. The noise should be cleaned up so real warnings stand out, with no change in behaviour.

In LogicalEntityActivity, both places that look up the "entityfragment" tag cast the result of findFragmentByTag to Fragment. That method already returns a Fragment, so the cast does nothing. It is only clutter that the IDE keeps warning about. I drop the cast and leave everything else alone. The null check still runs, and so does the later cast to LogicalEntityFragment, which does narrow the type. The same pattern appears elsewhere and gets the same fix: the "nodefragment" lookups in LogicalNodeActivity and LogicalEntityFragment, and a String cast on getResources().getString.

Two related cleanups go with it. LogicalNodeActivity.removeFragment sets fm to null and assigns it on a later line, so I declare it where it gets its value. LogicalEntityFragment.showNodes looks up R.id.logicalnodes and then at once overwrites the result with newInstance, so the lookup is dead and goes. Nothing observable changes, so there is no new test to write. Existing behaviour around restore and rotation should still pass as it does now.